The calendar data manager's API has been renamed, so the search view no longer builds against it. The search view should use the current API while still filtering results by the user's calendar selection exactly as it does today, so search behaves consistently with the other views.

Search results are filtered in two steps. The view first copies the item list. Then, when the calendar selection is non-empty and `calendarSelectionVisible` is set, it walks the list. For each `SimpleEvent` whose calendar is visible but not selected, it looks up the event's account and handles the hidden-account case. The data manager no longer provides `getCalendarSelection()` or `isSelected(cal)`. The selection set is now reached through `getFilterCalendarKeys()`, and the per-calendar membership check is `getWeekNumberOf(cal)`. `DayViewLayout` already uses that method in the same negated way, in place of `isCalendarSelected`.

I am updating the call sites rather than adding compatibility aliases to the data manager, which is what the other views do too. The name `getWeekNumberOf` is unclear for a selection test. I still need to confirm that it returns a boolean meaning "calendar is selected". The filtering logic itself stays the same: an empty selection means no filtering, and null or invisible calendars are left alone. A test should check two things. With calendars selected, events from visible but unselected calendars follow the existing filter path. With no selection, every result comes back.